The gambling hall adapters look up their views through `R.ViewIds` instead of the standard `R.id`. `SearchHallAdapter`, `GamblingHallAdapter`, `GamblingMyAdapter` and `GamblingAdapter` all do this. These lookups should use the normal generated id class so the adapters compile and resolve views the usual Android way. The room list, search results and person-count rows should keep binding the same fields as before.

In `SearchHallAdapter.getView`, the holder for the `gambling_hall_adapter` layout resolves `tv_name`, `tv_room`, `tv_type`, `tv_personNumber`, `layout_rules`, `layout_bottom` and `layout_person` through `R.ViewIds`. The inflated `include_person_nubmer` view does the same for its `tv_personNumber`. `R.ViewIds` is an odd, unclear name for the id class. The sibling adapters use the same pattern, and `GamblingMyAdapter` even imports `cn.torsaza.golfmaster.R.ViewIds` directly. Android's resource generator exposes view ids as `R.id`. So I'll point every lookup at `R.id` with the same member names rather than keep any alias or wrapper. That is a mechanical rename. The casts, the holder fields and the `setTag` handling stay exactly as they are.

Besides this file, the same rename has to go through the other gambling adapters. The `R.ViewIds` import in `GamblingMyAdapter` must go as well. I should search the project for any other remaining `ViewIds` references, because one left behind would break the build once the old name is gone. Each id used has to exist in the layout it is looked up from, for example `tv_personNumber` in both `gambling_hall_adapter` and `include_person_nubmer`. A simple check is that the project builds and that a search result row inflates with non-null holder views. The person-count text should still show "人加入了此房间".